AppResources has two sets of helpers that do the same thing. Alongside getResources, getString, getDrawable, getColor, getDisplayMetrics and getContentResolver there is a suffixed copy of each (getString2, getResources2, and so on) that only forwards to the plain one. Callers in adapters and dialogs use both forms, which confuses readers and adds noise.

We want a single set of accessors. The duplicate "2" variants should go away, and every caller, including the black-user list adapter, should use the unsuffixed methods. Behaviour must not change: the same strings, drawables and resources get resolved.

Right now AppResources declares getResources2, getString2, getColor2, getDrawable2, getDisplayMetrics2 and getContentResolver2. Each one just returns the result of its unsuffixed counterpart. The comment on them says these are the names "most callers use", and that is why they have spread. In BlackUserAdapter's view holder, getString2 resolves the text_age format and the text_black_time format. getResources2().getDrawable loads the male and female label icons for the age badge. The age logic itself does not change: the label is formatted with the age clamped at 0 and then replaced with the bare number when the age is positive. The drawable bounds are set to the intrinsic size before setCompoundDrawables.

Each wrapper does nothing but delegate, so going back to the plain names gives identical results. I want to delete the wrappers rather than keep them as deprecated aliases. Keeping two spellings is the very problem. Deleting them makes the compiler flag any caller I miss, instead of letting both forms live on quietly. Some of the other callers I am changing read resources in field initializers, as InviteFriendGroupAdapter and FriendListAdapter do. They still resolve at construction time, just through the plain methods.

Once the suffixed methods are gone, every remaining call site has to move in the same change or the build breaks. That covers InviteFriendGroupAdapter, FriendListAdapter, GroupMemberListAdapter, DatePhaseDelegate and probably more. I'll search the project for "AppResources.get" names ending in 2 to be sure none remain. The Drawable import I still need in this adapter is unaffected. A compile is the main check. Beyond that, a test could bind a BlackUserAdapter holder with sex 1, sex 2, age 0 and a negative age, and assert the label text, the badge background and the formatted black time are unchanged.